On the Shipyard feature screen, changelog lines can be read but not removed. Each changelog entry should get its own delete control, and that control should be announced to screen readers, so a mistaken entry can be cleared without leaving the screen.

I already have ShipyardDeleteButton. It launches the delete in the given scope, writes the reply into the passed MutableState on success, and toasts the friendly error on failure. It draws its icon with the older androidx.compose.material Icon and IconButton, and it passes a null content description, so TalkBack would read an unlabeled button. It probably also refers to DevApi, which lives in ui.engage, so it needs that import before I can call it from ShipyardFeatureScreen. I'll move it to material3 to match how I expect the other dev screens to be built, though that still needs a look. I'll label the icon "Delete entry".

In the feature screen, f is a plain delegated var. I'll keep its state object as fState so the button can write the server's reply into it. Each changelog entry then gets a Row: the text is weighted, and the button shows only when the entry's action is "changelog". A test should pin three things: the button appears only on those entries, it carries that content description, and a successful delete replaces f.